The full-width chat bar class is hard to read. Its constructors take a bare parameter named `i` for the style argument. The Enter-key listener on the chat input compares against the raw numbers 66 and 0, stores its result in a flag called `z`, and needs a comment just to explain what those numbers mean. I want the constructors and that listener rewritten so the names and Android constants say what they mean on their own. Behaviour must not change at all: pressing Enter on key-down still triggers a send once and consumes the event.

Right now `LargeFullWidthChatBar` passes a third int called `i` through its constructor chain, both the synthetic one that takes a mask and `DefaultConstructorMarker` and the three-argument one that calls `super`. That int is the default style attribute, and the mask bits 2 and 4 choose between null/0 and the caller's value. Inside `onKey`, the listener checks `i == 66 && keyEvent.getAction() == 0`, calls `setActionSend(true)` and sets `z`. A comment tells the reader that 66 is Enter and 0 is key-down. Nothing here is broken. The cost is only that every reader has to translate it.

I'm renaming the constructor parameter to `defStyleAttr`, which matches the usual Android View convention. In the listener, `i` becomes `keyCode` and `z` becomes `consumed`. I'm also replacing the literals with `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. The comment then only needs to say why we consume only the key-down: so a send fires once. I could have kept the literals and simply expanded the comment, but the platform constants are self-documenting and can't drift away from a comment. For these numbers they compile to the same values, so the comparison logic stays identical. The mask expressions and the `super` call keep their exact shape; only the name changes.

None of these are public API names, and a parameter rename in Java doesn't affect callers, so no other file needs changes. Key-up events, and keys other than Enter, still return false as they did before. A test should confirm the behaviour is unchanged. Dispatching an Enter ACTION_DOWN to the input should return true and set the send action. An Enter ACTION_UP, or any other key code, should return false and leave the send action unset.